The industry selection screen can fail to come up correctly. Opening it in multi-select mode with all four lists passed in can throw during setup, and the error is swallowed. Picking a top-level industry that has no sub-industries can also crash. On top of that, a server reply with no data still updates the stored position data. The screen should open reliably, handle empty categories, and ignore empty replies.

In initView, getBeforeData and setTitle run before mInflater and mHandler are set. The comment there says a multi-select launch with all four lists ends up posting to a null mHandler. That throws, and the catch block below hides it, so the rest of setup probably does not finish as intended. The simplest fix is to create mInflater and mHandler first and call getBeforeData and setTitle after them. That keeps the other setup order as it is. I'll shorten the comment so it only mentions what stays true: the Intent extras are still read later, so the hint check sees an empty title and the type check sees 0. Moving the extras reading is a larger change, and I'm leaving it out of this one.

In the top-level click handler, the list from datas.get(pos).getChildren() goes straight into cancelChoice, setChoice and position1Adapter.updateRes. For an industry with no children this is probably null, and the call fails. I'll use an empty ArrayList when it is null. The second column then clears instead of crashing, and none of the helpers need their own null checks.

In the network callback, setAllPositionData(string) runs before the null check on hangyeBean.getData(), so a reply with no data still gets stored. I'll move that call after the early return so nothing is stored in that case. Tests should check three things: a multi-select launch with all four lists completes setup without hitting the catch, tapping a childless industry leaves the second list empty without crashing, and a null data reply leaves the position data unchanged.